Two problems in syncing favorite songs. After the per-song favorite requests finish inside the background block, the caller's callback never runs, so the UI never learns that the sync is done. Cached liked songs are also deleted from local storage whenever the network is up, even if the user is not logged in. That can lose the user's likes. Local copies should be cleared only when the user is logged in and connected, and the callback should fire once the work completes.

Right now the background block sends the favorite requests and catches exceptions with printStackTrace, but it never posts callbackRunnable. Whoever passed that runnable waits forever. I will post it through handler once the loop finishes, still inside the block, so it runs on the handler's thread even when a request throws. I still need to check that handler and callbackRunnable are in scope there, and whether a null callback has to be guarded.

For the cleanup, the code calls likeManager.deleteTasks on the collected tasks whenever NetworkUtils.isConnected(context) is true. The requests are fire-and-forget. If the user is logged out they probably fail, yet the local copies are already gone. I will add a LoginHelper.getInstance(context).hasBduss() check alongside the connectivity check and update the comment to match. Tests should show that the callback runs after sync, and that cached tasks survive when logged out and connected.